The HTML parsing utility's node type is still called `Element2` in `com.zensario.base.tool.html`, an unclear name that is used throughout the book and editor code. It should be known simply as `Element`, so callers read naturally and the odd suffix stops spreading into new code.

In this controller, the table tab of the editor tool parses a chapter element's content with `DocumentParser`. It takes the first child as the table and checks whether that table's first child is a `caption` node to pull out the caption text. The logic is fine. Only the type name `Element2` is awkward. The rename is happening in the html tool package, so every caller has to switch its import and its local declarations at the same time, or the build breaks. That includes the diff helper, the editor `Table`, `TextBlock` and `HtmlToText`.

Keeping `Element2` as a deprecated alias would drag the confusing name along, so a clean rename is better. I should still check that no other class in the package is already called `Element`, and that no caller imports another `Element`, such as a DOM one, that would now clash. Behaviour must not change. Existing tests for caption extraction from table content should pass unchanged, with the caption found when it is the first child and left empty otherwise.